The order list presenter, like the other list presenters and type tokens, builds its response type through an unclearly named helper, c.a.a.g_2, calling its a() method. This is hard to read and maintain. Response types should come from a clearly named, standard type-capturing mechanism instead.

In handleResponse, OrderListPresenter2 builds an anonymous subclass of c.a.a.g_2 parameterised with MDLBaseResponse<FriendsOrderListContent>. It calls a() on it to get the Type that AppUtils.parseResponse needs. The anonymous subclass exists to keep the full generic type at runtime. The name g_2 and the method a() say nothing about this, so readers have to guess. fastjson's TypeReference does the same job through getType(), and the other presenters and the standalone token classes are moving to it in the same pass. I'm using that here rather than writing a local token class, so the project ends up with one consistent mechanism.

The anonymous-subclass form has to stay, because without it the type argument would be erased. The cast to FriendsOrderListContent and the isOk check do not change. I still need to check that AppUtils.parseResponse accepts the Type from TypeReference and decodes the same way. A test should parse a sample order-list response and confirm that getObj().getListData() returns the expected orders.